The consent prompt that Main shows after five seconds is a separate privacy-policy dialog with its own OK handler writing key_confirm_consent. It should go through the same consent step the rest of the app uses: log load_consent_2, ask for consent, and have the answer stored by the shared consent flow. This keeps consent handling, analytics and stored keys consistent.

Right now showPrivacyPolicyByVersion takes a BaseActivity, returns if it is finishing, and builds an AlertDialog. Its message is a policy URL, and its positive button writes key_confirm_consent directly into the activity's shared preferences. That duplicates consent handling outside ConsentFlow, and it never logs load_consent_2. A user who settles consent this way probably ends up in a different state than one who goes through the normal flow. I'll narrow the parameter to MainActivity and have the function run the merged runnable's case 3, MixedRunnable(activity, 3). That step already logs load_consent_2 and asks for consent, and ConsentFlow stores the answer. Rebuilding the dialog here and adding logging to it would keep the duplication.

The isFinishing guard goes away. Whether case 3 still handles a finishing activity needs a look. MainActivityTest stops inspecting dialogs. It should count AnalyticsTracker logs of load_consent_2 instead: none at 4900 ms, one after another 200 ms, and either key_is_user_global or key_confirm_consent set. It should also assert that later starts, once consent is settled by either key, don't ask again.